On the add-incident screen, the map does not re-centre on the user's first location fix when the screen is opened again in the same app session. Granting the storage/location permission from the prompt does nothing until the screen is reopened. Leaving the screen while the progress dialog is showing can leak its window. The map should centre on the first fix every time the screen opens, work right after permission is granted, and close cleanly.

In the location listener, isFirstFix is recomputed on every event as "mLocation is null or the event has no location". mLocation is static, so it survives into a new instance of this activity in the same process. A reopened screen therefore sees a non-null mLocation and treats its first real fix as not first, so it never re-centres. I'll stop deriving the flag from static state. Instead I'll treat isFirstFix as per-instance state: the first fix with a non-null location centres the map at 1:1250 and clears the flag inside that branch. Events with a null location then leave it set until a real fix arrives. I still need to confirm that isFirstFix is a non-static field that starts true, or a static one would bring the same bug back.

Separately, the setup path probably asks for permission with request code 2, but nothing handles the result. Granting it leaves the map and geocoder unset until the user comes back. I'll add onRequestPermissionsResult and call setupOfflineMapGeocode only when the code is 2 and the first result is granted. I also need to check that code 2 really is the code used when asking. In onDestroy, I'll dismiss progressDialog if it is non-null and showing, before disconnecting the API client, to avoid a leaked window. A test should reopen the activity in the same process and confirm it re-centres on the first fix, and grant the permission and confirm setup runs.